The growth-record edit screen and the add screen each keep their own private copy of the same helper that decides whether a height or weight entry is numeric. If the two copies drift apart, the edit form could accept or reject input differently from the add form. The edit screen should use the same number check as the add screen, and its validation behaviour should stay unchanged.

Right now ShengZhangFaYuModifyFragment has a private static isNumber that tries Float.parseFloat and returns false on NumberFormatException. It is the same body as the private isNumber in ShengZhangFaYuFragment. The modify fragment calls it before parsing editText1 (height, rejected below 1 or above 140) and editText2 (weight, rejected below 1 or above 40), and it shows a Snackbar on rejection. There is no bug today, only duplication. I'd rather have a single definition than two that can drift.

I'll relax the add fragment's isNumber from private to package-private and add a note that the modify fragment uses it. Then I'll delete the modify fragment's copy and call ShengZhangFaYuFragment.isNumber. This relies on both classes being in the same package, which the package-private access needs, so I'll confirm that compiles. A separate utility class is another option, but for one tiny helper shared by two sibling screens, reusing the existing method is the smaller change. Behaviour should be identical: the short-circuit || still keeps Float.parseFloat from running on non-numeric text. The bounds stay the same as well, since 0.5 is rejected and 1 and 140 pass. A test should pin exactly that, plus non-numeric and empty input being rejected in the edit form, the same way as in the add form.